The network calls in the news fragment build their request maps in variables named `headerMap` and `paramsMap`. Someone reading them would think the first map holds HTTP headers. It does not. It carries the app id, the route string `s` and ordinary parameters such as page, size, type and keyword. That misleads anyone reading or debugging these requests, for example when deciding where a new field belongs. The names should describe what each map really carries, consistently across all five request methods. Request contents and behaviour must stay exactly the same.

Five methods in this fragment build request maps: `getIndex`, `getDoctorList`, the news list fetch, `getTypeList` and the knowledge list fetch. Each one fills a `HashMap<String, Any>` called `headerMap`. Depending on the method, that map gets `wxapp_id` from `Config.wxAppId`, the route `s` such as "/api/index/index" or "/api/knowledge/typeList", and paging or filter values. `getDoctorList` also builds a second map, `paramsMap`, holding `hospital_id`, `listRows` of 300 and `page` of 1. The maps go to `RetrofitManager.getInstance().service` methods such as `index`, `getNews` and `getDoctorList`.

The problem is naming only. Nothing placed in `headerMap` looks like an HTTP header. Keys like `page`, `size`, `keyword` and `type` are plainly request parameters, and `s` is a route selector. The map most likely ends up as query or form parameters in the service interface, though I should check the Retrofit annotations on those methods before relying on that. In `getDoctorList` the split is a real one: one map carries the routing and app identity, the other carries the actual payload. Calling them `headerMap` and `paramsMap` blurs which is which.

I'll call the routing-and-identity map `param` in every method, and the second map in `getDoctorList` `data`. That lines up with what the two arguments probably mean on the service side: routing parameters and a data payload. I considered a larger refactor, such as a shared helper that seeds `wxapp_id` and `s`. The repeated setup does invite one, but that changes structure and widens the review for what is purely a clarity fix. It is also awkward because `getTypeList` and the knowledge list fetch deliberately do not send `wxapp_id`. A helper would need an option for that, and it would be easy to get wrong. A local rename keeps each method readable on its own and changes nothing on the wire.

The details I must keep intact are the conditional ones. In the news fetch, `keyword` is added only when `TextUtils.isEmpty(keyword)` is false, and the `keyword!!` assertion stays inside that guard. The knowledge list still puts `type` before `page` and `size`. The `getDoctorList` comment about a single 300-row request from page 1 still applies and stays next to the `data` entries. The `showLoading` calls, the `HttpResultFunc` mapping with either `activity` or `requireActivity()`, and the scheduler setup are untouched.

Nothing outside this file needs to change. The variables are local, and the service method signatures take maps by position, so callers and the Retrofit interface are unaffected. If the interface's parameter names still say "header", renaming them would be a sensible follow-up. That would be a separate change, and I would check it first.

A test for this should prove the requests are identical before and after. For each method, capture the maps handed to the mocked service and assert the exact key set and values. It should show that `wxapp_id` is present for the index and news endpoints and absent for the knowledge endpoints. It should show that `keyword` is omitted when null or empty and included otherwise. For `getDoctorList`, it should check that `hospital_id`, `listRows` = 300 and `page` = 1 arrive in the second argument, not the first.